Two spots in MainActivity use a two-step declare-then-assign pattern, or a temporary variable that serves no purpose. These are the speech-recognition result handling and the copy-to-clipboard path. The code should be tidied so each value is written where it is used, with behaviour left exactly as it is.

In the speech-recognition branch of the activity result handling, `result` is declared as an `ArrayList<String>` on one line and filled from `data.getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS)` on the next. Then `result.get(0)` goes into `editText`. In the clipboard method, a local `text` is declared and set to `stringBuilder.toString()`, and it is used only once, as the argument to `ClipData.newPlainText("simple text", ...)`. Neither split adds meaning. They just make the reader look back to find the value.

I'll declare `result` with its initializer, drop `text`, and pass `stringBuilder.toString()` straight to `newPlainText`. The order shifts slightly: the toast is now shown before the string is built, which happens while creating the ClipData, and the null check on `clipboard` still guards the copy. This is a pure cleanup, so there is no new behaviour to test. The existing copy and speech flows should act exactly as before. `result.get(0)` still assumes the extra is present and non-empty. I'm not changing that here.